This activity still reaches the quick-collect manager and the extra-info adapter's tag-click listener through Java-style getter and setter calls, as the search picture fragment does with its presenter and adapter fields. These should be used as ordinary Kotlin properties so the code builds against the current declarations and reads idiomatically. Quick collect and tag-click behaviour must stay exactly as it is.

Right now the quick-collect flow calls getMQuickCollectManager() twice: once to register the manual-collect callback, which posts a sticky event and opens the add-to-inspiration page, and once to run quickCollect(inspirationBean). The extra-info adapter's tag listener is wired with setMOnExtraItemTagClickListener. The holders of these members are probably Kotlin properties now, like the manager class in this package. If so, Kotlin call sites have to use property syntax, because getX()/setX() methods generated for a Kotlin property cannot be called by name from Kotlin. Even if they still compiled, property syntax is the idiomatic form. I use mQuickCollectManager directly, and I assign the listener object with mOnExtraItemTagClickListener = (...). The surrounding parentheses around the object expression are harmless, and they leave the existing closing parenthesis valid. I am not adding wrapper accessors back, since that would just keep the Java style alive.

The order has to stay the same: the callback is registered before quickCollect is called, so the manual fallback is ready when the manager needs it. The listener still opens ZxhBrandDetailActivity with item.id. Other Kotlin call sites that use the old accessor names still need a check, and the fragment's presenter and adapter fields get the same treatment. A test should cover two things. First, when no quick-collect inspiration is set, the manual path posts the sticky event and starts the activity. Second, tapping a tag opens the brand detail. Beyond that, the build compiling is the main check.